Several Robolectric test classes each build their own MediaController on the playback service, each with the same SessionToken and ComponentName code and their own wait on the future. The copies differ a little, and some fold the connection wait into an unrelated UI condition. We want one shared way for tests to get a connected controller, so each test stays short and every test connects the same way.

In this hands-free test, I start the controller future before launching HandsFreeActivity. Then I wait in one idleUntil that checks both future.isDone and that txtClock looks like "\d\d:\d\d", and only after that call future.get(). PlaybackControlsTest and ManageTest have near copies of this code, and DrawerTest keeps its own small dialog helper. I am moving this shared setup into a new common test helper file, with a connectController() helper and a lastDialog() helper. I am not adding a private helper to each class, because that would keep the copies alive.

Here I will launch the activity first, then connect, then wait only for the clock text. So the controller is built after the activity, not before it. The helper has to idle the looper until the connection is done, or the repeatMode set on the next line would go to a controller that is not connected yet. After this, MediaController, SessionToken and PlaybackService are no longer used here, so those imports go. The test should still check that the clock reads two-digit hours and minutes, and that repeat-one keeps the commanded song current once the controller is live.